The playback controller still refers to names that no longer match the rest of the codebase. It uses the old prefetch-target type for its cast helper, and it writes playback-rate settings through a method name that the settings store does not use consistently. The controller should line up with the current prefetcher type and the store's accessor naming, so that it builds and reads consistently alongside the factory and the event consumer.

Today PlaybackController3 holds `castHelper` as a `DefaultPrefetchTarget`, both in its field and in its constructor. The instance it receives comes from `PlayerSessionSupplier.get()`, which the factory calls. That supplier now hands back a `VideoPrefetcher`, so the field and the constructor parameter need to take that type. The factory's local variable has to match as well. Where the controller resets or sets the playback rate, it casts `seekDispatcher.cache` to `SettingsStore` and calls `publish`. In PlayerEventConsumer, another `SettingsStore`, `seekDispatcher.target`, is written through `apply`. The store is now an interface with `getCurrent`, `setCurrent` and `getSetting`, so both writes become `setCurrent`: the reset to `PlaybackRateSettingModel.DEFAULT` and the new model built from `speed`. That keeps one verb for writing the requested model.

I am renaming the call sites rather than adding `publish` as an alias on the interface. An alias would leave two names for the same write, which is the inconsistency I am removing. The behaviour around these writes stays the same: the rate-store experiment check and flag 45777263 still guard the reset, and `setPlaybackSpeed` still returns early when the rate store is on. Any other users of `castHelper`, or of the old store method names, probably still need a look. A test should confirm that `setPlaybackSpeed` with the rate store enabled leaves a model with the given speed as the store's current value, and that the flagged reset sets it to DEFAULT.